The helper that tells the app's processes apart is named as if it checked the build type, but it actually reports whether the code runs in the ":camera" process. Call sites read like "skip this in release builds", which misleads anyone touching startup, background work, or file logging. I want the name, the call sites in AppController and FileLogger, and the related comments to say what really happens: camera process versus main process. Behaviour must not change.

BuildUtils.isReleaseBuild returns true when the process name ends with the camera suffix, and false for the main process or when the name can't be found. Its class comment already admits that "release" means the camera process. AppController branches on it in initialize, onTerminate, startBackgroundWork and stopBackgroundWork. The private methods carry the same confusion: initForegroundApp is the main-process path that sets the instance, and initReleaseApp sets up Crashlytics for the camera process. FileLogger's comments say ":camera" files are written "outside release builds", which reads backwards from what the code does. I'll rename the predicate to isCameraProcess and the two init methods to initMainProcess and initCameraProcess. Every negated check stays negated, so each branch keeps its current target.

I could add a separate isMainProcess and drop the negations. But then I'd have two predicates that must stay exact inverses, including when the name lookup fails. A single rename keeps the logic identical. FileLogger's excludeCamera assignment and its file-name comment need rewording. The BuildUtils javadoc should drop the "release" wording. The existing AppControllerTest case, which puts a ":camera" process first, should assert isCameraProcess. It should keep checking that getInstance still returns the app and that no CameraServiceConnection instance is created. That confirms the camera path is still chosen and the main-process setup is skipped.